The DES key generator is broken in a few ways. Its static setup can fail when the packed string data is empty. Its parity mask is an empty array, so forcing odd parity on key bytes does not work. Its constructor and its enhanced-wrapping check call helpers that do not match what the sibling generators use. I want DES key generation to behave like the AES, DESede and HmacMD2 generators. Every key byte should come out with odd parity while its upper seven bits stay unchanged. Construction should fail with a SecurityException whenever the provider's class verification rejects it.

Right now the constructor calls IBMJCECCA.checkInitialized(). The sibling generators call differently named methods on the same class. AESKeyGenerator already asks isClassVerified and throws a SecurityException. I'll make all of them use one form: if IBMJCA4758.isClassVerified(getClass()) is false, throw SecurityException. When a constructor throws, KeyGenerator.getInstance reports a NoSuchAlgorithmException with the SecurityException as its cause. That is the behaviour a test should pin down for AES, DES, DESede and HmacMD2. The two places in engineInit that check tokenWrappingMode 11 or 12 call HardwareFeatures.getIsEnhancedWrappingPresent(). That query probably lives on HardwareCapabilities now, so both calls need to move there. The error path that builds a RuntimeException from strings[11] stays the same.

parityMask is initialised to an empty array. A parity routine that reads it per bit therefore either fails or never touches anything. It should hold the seven single-bit masks from 0x80 down to 0x02. With those, the routine can count the bits of each byte and set or clear only the low bit. The test should cover all 256 byte values after setOddParity(key, 0). Each byte must have an odd bit count, and (b & 0xFE) must be unchanged.

decodeStrings walks length-prefixed chunks with substring. On an empty input string the first substring throws before anything is decoded, and it throws during static initialisation. Returning count right away when data is empty avoids that. The same guard is needed in every other class with this decoding loop: DESede, AES, HmacMD2, the cipher and padding classes, AESKey, PBMParameters and the rest. In those, a break at the top of the loop does the job. A cipher round trip against SunJCE for "DES" and "DES/CBC/PKCS5Padding" would also confirm the provider still loads and works.